Every caller that reads the reply out of an HttpResponse gets back a plain BaseCollector and has to cast it to the specific collector it expects, such as a user, group or image reply. The response should carry its collector's concrete type, so callers read typed fields without casts or the risk of a wrong cast.

Right now HttpResponse keeps its collector as a BaseCollector field. The constructor takes any BaseCollector and throws if it is null, and getCollector returns a BaseCollector. The specific collectors, such as UserInfoCollector, GroupCreateCollector and ImageUploadCollector, each add their own getters, so every caller has to downcast. HttpHelper even guards with instanceof before it casts to QiniuTokenCollector. I will make the class generic over T extends BaseCollector and type the field, the constructor and getCollector as T. The bound keeps getStatus and the status checks compiling inside the class. The null check in the constructor stays as it is.

Raw uses still compile, including HttpHelper.request, which builds a raw HttpResponse from BaseRequest.getCollector(). So existing code keeps working, with unchecked warnings. Making BaseRequest generic too would let the type flow end to end. For now I leave it raw and probably follow up later. A compile-level check should confirm that HttpResponse<UserInfoCollector>.getCollector().getUser() needs no cast.